The backup dialog does not build: when it inserts a section header into the list of kernel settings, it refers to a header type under an unusual `$`-containing name that does not resolve to a usable class. Each section of the backup list should again start with a header row showing that section's name.

Right now `addHeader` records the section id in `headerPositions` and inserts an object built from `BackupDialog$HeaderWrapper` into the `KernelSetting` list at the given position. It also notes that position in `headerPosList`. It is unclear what that name is meant to point to, and nothing in this class gives the dialog a proper header type. The fix is a small static nested class inside `BackupDialog` that extends `KernelSetting`. It holds only a `title` field set from the constructor, so headers can sit in the same list as real settings. `addHeader` then constructs that class by its plain name. I am nesting it rather than giving it its own file because only this dialog and its list code use it. It has to be a `KernelSetting` because the list is typed that way.

The constructor calls `super()` with no arguments, so I still need to confirm that `KernelSetting` has a no-argument constructor. Any adapter or click handler that tells headers apart from settings, by `instanceof` or by cast, probably uses the old name and has to be updated too. A header must never be treated as a real setting when backing up or applying. A test should check that a header sits at each position in `headerPosList` and that its title equals `sectionNames[sectionId]`.